List screens that extend BaseListActivity each call the base class's shared members by different names. One screen uses `adapter`/`refreshListView`/`requestList`/`getTitleResId`, and others use `slideListView`, `refreshList`, `refreshLayout`, `loadList` or `getResultListId`. This makes the base class hard to follow and to change. Every list screen should use one consistent set of names for the list view, adapter, loading call and toolbar hooks, and behaviour should stay the same.

In ApprovalActivity, setup creates an ApprovalAdapter over an empty `approvals` list. It sets the adapter on the ListView taken from `refreshListView.getRefreshableView()` and starts the load through `requestList` with a ListCallback. onSuccess appends a non-empty result and notifies the adapter. A null or empty list leaves the adapter untouched. The title comes from `getTitleResId`. Sibling screens show the base members going by several names. BaseListActivity is settling on `listAdapter`, `pullRefreshListView`, `startLoading`, `getTitleRes`, `getListViewId`, `getMenuRes`, `onToolbarMenuItem` and `getNavigationIconRes`, and the list callback's success method is `onSuccess`.

I only rename here. The null/empty guard, the append-only behaviour and the order of adapter creation and load stay as they are. I could add deprecated aliases in the base class, but that would keep the confusion. I'd rather rename every subclass at once, so the `@Override` annotations and the compiler catch any I miss. A test should check that the approval list still fills on success and that an empty response leaves it unchanged.